The user's gold balance and the gold earned per reward are stored in TaskStateUtils under misleading names: a "start time" timestamp and a "task index". Anyone reading the reward or gold-dialog code, or the tests, is misled. The fields and accessors should say what they actually hold.

Right now Manager calls TaskStateUtils.setStartTime(body.gold) after its query. AddGoldInvoker and AdLoadInvoker call setTaskIndex(body.gold) and setStartTime(body.myGold). The comment on startTime still calls it a task start timestamp. In practice, startTime holds the user's total gold and taskIndex holds the gold just earned. The tests in TaskPlatformTest read getStartTime() as the "before" gold balance, which looks wrong at a glance. I'd rather rename the fields than add new gold fields beside the old ones. Two names for one value would drift apart. I will also fix the comment so it describes the gold total.

I'll rename startTime/taskIndex to totalGold/earnedGold, with matching setters and getters. The types stay the same, long and int. Every caller changes with them: Manager, both invokers, and the three reward tests that capture the balance before the ad. Other readers of getTaskIndex or getStartTime probably exist, for example the gold dialog, so I'll search the project for them. The tests should keep pinning down the same behaviour: the total read before the reward compared with the total afterwards.